The merchant-network item row classes each hard-code their view type as a bare integer, for example 26 for the title/content edit row. These numbers are scattered and hard to keep consistent with whatever dispatches on them. Every row's type should come from one shared, named definition.

Today TitleContentEditItem sets itemType = 26 in both its no-arg constructor and its (itemValue, itemKey) constructor. Sibling row classes do the same with their own literals: TitleContentItem uses 7, TaxRatetem 14, SaasSoftwareItem 28, ScanItem 36, and so on. The adapter or view factory that switches on itemType probably repeats these numbers, so a typo or a reused code would silently give a row the wrong layout. I will point each assignment at a named constant under MechntNetConst.ItemType, here TITLE_CONTENT_EDIT. That class is probably the place where the other type codes already live or now gather.

The constant has to keep the value 26. If it does not, existing dispatch breaks, and the class comment and the inline comment in the no-arg constructor still say 26. I am not restructuring the constructors, for example by chaining one to another. This is a mechanical substitution across every item class. A useful test builds each item through each of its constructors and asserts that itemType equals the expected constant and the old numeric value.